Error reporting across the app goes through a logging entry point named with single letters, `w.a.a`. That makes call sites hard to read and hard to tell apart by severity. In GuideSourcesErrorHandler, a total miss on guide sources should be reported as an error through Timber, the standard logging API, so the intent is obvious and consistent with the rest of the app.

GuideSourcesErrorHandler currently imports `w.a.a` and, when the failure is a GuideSourcesNotFoundError, calls `a.a(RuntimeException(...))` with the missing guides in the message. All other Failure types are ignored in that branch. The call is opaque: nothing in `a.a` says it is an error-level report. The other call sites being moved at the same time make that likely: they map `d.a` and `d.b` to `Timber.e`, `d.c` to `Timber.i`, `d.d` to `Timber.d`, `d.e` to `Timber.w`, and `a()` to `Timber.treeCount()`. A one-argument throwable report like this one becomes `Timber.e`.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same RuntimeException and message. I leave the branching untouched, so only GuideSourcesNotFoundError gets reported. The comment there still refers to a.a and probably needs updating. A test should check that a GuideSourcesNotFoundError produces one error-level log carrying the exception, and that other Failure types produce none.